In the rock-paper-scissors screen, two names make the game logic hard to follow. The player's pick that check_winner receives is called user11, which says nothing about what it holds. The amount that add_point gives or takes from the player's score is kept in a field called index, which sounds like a position rather than a change in points. Please give both clearer names so the winner check and the point update read plainly. How the game plays, which moves win, the points awarded and the toast shown must all stay exactly the same.

check_winner(int user11) takes the player's move as a number. It compares that number with the random computer value to detect a tie. It then switches on computer (0 hajar, 1 wara9a, 2 mi9as) and checks user11 against the other two values to decide win or loss, calling add_point("win") or add_point("lost"). add_point writes into an instance field named index, setting it to 10 on a win and -10 otherwise. Inside the Firebase single-value listener, it reads the stored point, adds index, writes the result back, and shows index in a toast. Neither name tells a reader what it holds. user11 looks like a user id, and index suggests a position in a list.

I'm renaming the parameter to choice and the field to gain. For the parameter, a rename is all that's needed, because every use sits inside check_winner. The field is less clear-cut. It would be tempting to turn it into a local variable, but the anonymous ValueEventListener reads it. A local there would have to be final or effectively final, and assigning it in an if/else would need restructuring. I'm keeping the field and its int type and only changing its name, which keeps the behaviour identical.

Before renaming, I need to check whether anything else in the class uses an identifier called index or gain. A loop counter or another field could be shadowed or clash, and that needs a look across the whole class. Other parts of the file could also refer to the index field, so I need to search the file before renaming it. The field is package-visible, so I also need to confirm no other class reads it. Every occurrence has to move together: both assignments in add_point, the addition in onDataChange, and the toast text. The tie check and all six comparisons in the three switch cases must use choice.

Since this is a pure rename, a test should pin down what the user sees. For each of the nine pairs of computer and player moves, the outcome text should be unchanged: "equality", "you win" or "you lost". add_point should be called with the same argument as before. The stored point should move by +10 on a win and -10 on a loss, and the toast should show that same signed value.